BaseHttpHelper chooses between GET and POST by comparing the request type against the bare numbers 1 and 0. The only hint at their meaning is a comment, and the login helpers repeat the same literals when they build HlmipURL objects. A typo or a swapped value would go unnoticed and send the wrong kind of request. Request types should be written by name everywhere, with no change in behaviour.

Right now both commonRequest overloads in BaseHttpHelper compare hlmipURL.getRequestType() to 1 for GET and 0 for POST. The map overload sends GET or POST accordingly. The string overload throws HLmipException for GET, because a raw body can't go in a query string, and posts for 0. The LoginServerHelper classes create HlmipURL with the same literals. Probably the network line test, user info and version lookup use 1, while register, error posting and registration login use 0. Nothing ties these numbers together, so keeping them consistent depends on comments.

I'll compare against Config.GET and Config.POST from the util package and switch the HlmipURL constructor calls over in the same pass. Config is a natural home for shared settings, and a new enum would change HlmipURL's int signature. The values must stay 1 and 0, otherwise existing callers that still pass literals would break silently. I still need to check that Config defines them that way in both the hlmip.core and hmp_core packages. The unknown-type path, which falls through, is left as it is. A test should pin down that a Config.GET URL with the string overload throws, and that the map overload dispatches GET and POST correctly.